The user viewmodel coroutines in co.quanotro.hifly.ui.user.viewmodel still import CreditsRepository and PaymentRepository from a bare `repository` package and rely on handleResponse being reachable without an import. They need to point at the app's own user API package and base helpers so the module builds consistently again.

WatermarkSwitchUpdateCoroutine currently imports repository.CreditsRepository and calls viewModel.handleResponse with named arguments response, failure and success. The failure handler is WatermarkErrorHandler(errorBlock). The success handler is WatermarkSwitchSuccessHandler, which takes enableWatermark because the stored state is set from the requested value. The sibling coroutines (CreditsOrderCoroutine, CreatePaymentCoroutine, PayOrderAction and the others) share the same pattern. So the imports are fixed the same way across them all: import CreditsRepository or PaymentRepository from co.quanotro.hifly.ui.user.api, and import handleResponse from co.quanotro.hifly.base, where it is probably an extension function on the view model; the payment coroutines also switch to payInit and payCheck.

I pass the three arguments by position rather than by name. That avoids depending on the helper's parameter names, though its parameter order still needs a check so it stays response, failure, success. Nothing else in this file changes: the handlers and the enableWatermark passthrough stay as they are. A test should confirm two things. A successful response stores the requested watermark state and calls successCall. A failure calls only errorBlock.